The contact detail screen is fragile and shows several visible faults. The loaded contact is shared by every instance of the screen, so one contact's data can leak into another. When a contact no longer exists, the screen still crashes after going back. Tapping an attachment before loading finishes, or leaving while a download runs, also crashes it. Switching attachments keeps the old page position. Repeated loads stack extra list dividers. The answer section hides or shows at the wrong moment near the due time. The screen should behave correctly in all these cases.

Right now the loaded `DetailContact` is a `lateinit` declared in the fragment's companion object, so it is static and every `DetailTitleContactFragment` shares it. If two detail screens sit on the back stack, or one is recreated, a later load overwrites the contact an earlier screen reads. I'll make it an instance property on the fragment and drop the companion declaration. Because it stays `lateinit`, any code that can run before a load must check `::detailContact.isInitialized`. The click observers for file1, file2 and file3 fall in that group: a tap or an event that arrives before the first successful load would otherwise throw. Guarding there is cleaner than making the field nullable and adding `?.` at every use.

In both places that handle the loaded resource, the "連絡が存在しません" path shows a message and calls `popBackStack()`, but execution falls through to `mDetailContact.anonymous_flg` and the assignment to `detailContact`. `popBackStack()` is asynchronous, so the fragment is still live and goes on to use a contact that is missing. A `return` right after the pop ends the handler there. Both handlers need it because they repeat the same logic.

The file viewer keeps `fileName` and `currentPage` as fields. Opening a different attachment reuses the page from the previous one, which can point past the end of a shorter document. I'll reset `currentPage` to 0 only when the new filename differs from the current one. Reopening the same file then keeps its position, and switching files starts at the top.

The `FileDownloader.DownloadListener` callbacks touch `binding` right away. If the user leaves before the download ends, the view is gone and `binding` access crashes. Returning early when `view == null` in both `onSuccess` and `onError` covers this. Cancelling the download on destroy would be nicer, but I'm not sure the downloader supports cancelling, so the guard is the smallest fix that holds. The error toast is skipped in that case too, which is fine since the user has already left.

The due-date check compares `question_due_date` as a string against `currentTime.formatDate()`. The stored value probably carries a time part, so comparing it to a date-only string misplaces the cutoff around the due day. Switching to `formatDateTime()` fixes that only if the formatter is correct. Today `formatDateTime` uses `hh`, the 1–12 hour field with no AM/PM marker, so afternoon times print the same as morning ones, and 13:00 and 01:00 both come out as 01. That helper has to change to `HH` alongside this one. I should check that other callers of `formatDateTime` don't rely on the 12-hour output. The comparison is also lexicographic, which works only if `question_due_date` uses the same "yyyy-MM-dd HH:mm:ss" layout. That still needs a look.

The list setup calls `addItemDecoration` each time it runs, so each reload adds another `DividerItemDecoration` and the dividers thicken. Adding it only when `itemDecorationCount == 0` keeps a single one. Tests should cover these cases. Two fragment instances must hold separate contacts. A missing contact must pop without a crash. A file click before load must do nothing. Switching files must reset the page. A download callback after the view is destroyed must not crash. A due time of 13:00 must count as later than 01:00 on the same day. Repeated loads must leave exactly one decoration.